PaymentScreenContent calls AddOrReplacePaymentUi through the `sdkui` qualifier in both of its composable branches. The screen should instead render it through the `ui` reference, so that both paths use the same source and the screen builds against it cleanly.

In PaymentScreenContent there are two places that remember an onEvent lambda, a ViewModelEventReference with index 1 in one and index 0 in the other. Each then calls AddOrReplacePaymentUi with usage, uiState and that lambda, cast to Function1<AddOrReplacePaymentUiEvent, Unit>. Both calls go through `sdkui`, and I need both to go through `ui`. The likely reason is that the composable now lives under, or is reached through, `ui`. That should still be confirmed against the imports and the actual declaration before I touch anything.

I am only switching the qualifier at the two call sites. The arguments, the remembered-value handling and the cast stay as they are. I am not adding an alias or a bridging wrapper, because nothing else in this file seems to need `sdkui`. A quick search for any remaining `sdkui` references would confirm that. A compile check plus a UI test that renders both branches should show each one still dispatches events to the view model with the right index.